The request-building code in the phone-rebinding screen is cluttered with explicit casts. Every call to `OkNetUtils.getBasePostRequest` or `getBaseGetRequest` is wrapped in a cast to `PostRequest<T>` or `GetRequest<T>`. Worse, every `.params(...)` in a chain gets its own nested cast, which makes the captcha and verification requests very hard to read and edit. The same pattern appears in the gold-detail and withdrawal-record screens. I want these request chains to read as plain fluent calls, with no behaviour change. The endpoints, parameter names, values and callbacks must stay exactly as they are.

Right now each request in this activity is built by calling `OkNetUtils.<T>getBasePostRequest` or `getBaseGetRequest` and then chaining `.params(...)`. The result is assigned to a `PostRequest<T>` or `GetRequest<T>` local. Along the way the code casts the return value. In `getJiyan1Bean` and `postJiYan2Bean` it also casts after every single `.params` call, so the expression nests three or five levels of parentheses deep. Those casts only make sense if the helpers or `params` were once typed too loosely to keep the concrete request type through the chain.

I expect the helpers and the request builder's `params` to return the concrete, self-typed request, so the chain keeps `PostRequest<T>` or `GetRequest<T>` all the way through. That is what this cleanup depends on, and I still need to check the signatures in `OkNetUtils` and the request base class before dropping anything. If it holds, every cast is redundant and can go. The chain then reads top to bottom: URL, then each param, then `execute` with the same `NormalTypeCallback`. I'd rather remove the casts than add intermediate variables or helper wrappers. The casts are pure noise, and removing them keeps the call sites shaped exactly as they are now.

None of the arguments change. The URLs, the keys ("mobile", "bd_chkcode", "t", "type", the geetest fields) and their values, including `System.currentTimeMillis() / 1000` and the type value 3, all stay the same. Each chain is still assigned to the same local type and executed with the same callback class. The one risk is that a cast is actually doing work. An unchecked downcast would fail at runtime if a helper returned something else. A cast could also be narrowing a wider return type, in which case removing it would stop the code compiling. If it compiles cleanly without the casts, the types already line up and nothing at runtime changes.

The same cleanup belongs in `MyGoldActivity`, for both the first-page and load-more requests, and in `TxRecordActivity`, for both `getRecordData` and `loadMoreListData`, so those get the same treatment. Other callers of these helpers probably carry the same casts and are worth a search. As for tests, the main check is that everything compiles without warnings. Beyond that, a check that the built requests carry the same URL and parameter map as before would pin down that nothing changed in behaviour.